Several static tables in the AI player are named as if they hold angles, sprite frames and sprite offsets, but they hold something else. The 0–100 values are chances compared against a random roll, and the "offsets" are millisecond durations added to the current time. These names mislead anyone tuning AI difficulty or stun timing, and the other AiPlayer variants in the project are getting the same fields renamed. I want this file's tables named for what they do, matching those variants, with no change to any value or behaviour.

In its static block the class fills five public tables, each with one entry per stage or difficulty slot, apart from the animation and stun tables. ANGLE_TABLE_A holds values from 40 to 80, ANGLE_TABLE_B holds 20 to 55, and ANGLE_TABLE_C holds 61440 or 51200. SPRITE_FRAMES has two rows of 27 entries: animation numbers ending in -1 sentinels, and small one-based indices. SPRITE_OFFSETS has three rows of ten millisecond values. Rows 1 and 2 are row 0 scaled by 1.2 and 1.4.

None of these tables hold angles or sprite data. In a sibling variant, ANGLE_TABLE_A is indexed by Game.stageIndex or Game.difficulty + 7 and compared against Game.random(100) to decide whether the AI shields, so it is a defence chance. Another variant adds stunDurations[healthTier(health)][...] to System.currentTimeMillis(). That means SPRITE_OFFSETS is a stun duration table: the row is chosen by health tier and the column comes from a one-based index. lookupLevel walks SPRITE_FRAMES row 0 until it reaches -1. It returns the matching row 1 value minus 1, or 3 when nothing matches, so the table maps animation numbers to stun columns. ANGLE_TABLE_B sits next to the defence chances and has a similar 0–100 range, so it is probably the chance to counter. I still need to confirm that at its use sites.

I'm renaming these to defenseChances, counterChances, animationTiers and stunDurations. I'm not adding explanatory comments or wrapper accessors, because the sibling files already use these exact names and the project should have one vocabulary. I'm leaving ANGLE_TABLE_C alone. Its values sit near the 61440 boundary in healthTier, but what it actually controls is still unclear, and a guessed name would just replace one misleading label with another.

Every number stays exactly where it is. The existing comments about the 27-entry rows, the -1 sentinels and the 1.2 and 1.4 scaling still apply, and they should sit on the renamed fields. The fields are public static final, so every reference to the old names has to change. That covers the use sites later in this file, which I still need to walk through, and any callers in other classes. A missed reference fails to compile, which makes gaps easy to find, but I'll still search for each old identifier afterwards. The row 1 values are 1 through 9, so after subtracting 1 they stay within the ten stun columns. The no-match result of 3 is also in range. None of that changes.

A test should confirm that the renamed tables contain the same values at the same indices as before. It should check that lookupLevel returns the same column for each animation number in row 0 and returns 3 for an unknown number. It should also check that each stun duration row is still the 1.2 and 1.4 scaling of row 0. If these pass, the rename changed nothing observable.